Several Robolectric test classes each carry their own copy of a private polling helper that idles the main looper and waits for a condition. The copies are identical apart from small message differences. Consolidate them into one shared waiting helper so the tests stop drifting apart and new tests can reuse it.

In OnlyYouServiceCardsTest, waitFor takes a Supplier<Boolean> and loops up to 300 times. Each pass calls idle() on the main looper, checks the condition, and sleeps 100 ms. If the thread is interrupted it stops early, and if the condition never holds it calls fail("condition not reached"). AssistanceTest, ClubReservationTest, MaintenanceTest, ClubScreensTest and AlertFlowTest each hold the same loop. AlertFlowTest differs by appending its REQUESTS list to the failure message. I will replace all of them with a static import of a common waitFor. That shared helper needs an overload that takes a message supplier, so AlertFlowTest keeps its diagnostics by passing REQUESTS::toString.

In this file, the local idle() is still used elsewhere, so it stays. The import of Supplier becomes unused here and should go. In the other classes, Looper may become unused too, which I need to check one by one. The shared helper must keep the same bound, interval and interrupt handling so that timing-sensitive tests behave the same.